The enum lookups for invoice type and status, and for project status and type, each repeat the same hand-written stream-and-filter loop to match a name case-insensitively. Replace that repeated boilerplate with a simpler, shared idiom, keeping behaviour unchanged: case-insensitive matching, and null for unknown input.

Today each valueFromString in InvoiceModel's Type and Status streams over values(), keeps the first constant whose name() equalsIgnoreCase the input, and falls back to null. BaseProjectModel's Status and Type have the same loop. Nothing is broken. The problem is four near-identical lambdas that have to be kept in step. Commons Lang's EnumUtils.getEnumIgnoreCase does this exact lookup and also returns null when nothing matches, so I use it in all four places. That keeps each method to one line with the enum class as the only difference. I also swap the java.util.Arrays import for the EnumUtils import in both files. Before relying on this, I need to confirm that commons-lang3 is a direct dependency in the build and not just something pulled in transitively.

The edge cases decide whether behaviour really stays the same. With null input, the old code compared each name against null, matched nothing and returned null. EnumUtils should also return null for a null name. Mixed case such as "approved" or "Per_User" must still resolve. A test for each enum should cover exact names, mixed-case names, an unknown string, null and the empty string. The expected results are the matching constant for a valid name in any case, and null for the unknown, null and empty inputs.